TeamConfig declares its childSerializers array with a project-local LazyValue type. The generated serializers and sibling classes expect Kotlin's standard lazy type. TeamConfig should expose its lazily built child serializers as the standard Kotlin type so it matches the rest of the serialization code.

Today TeamConfig's static initializer fills a LazyValue array with two LazyFactory2.create results, built in PUBLICATION mode from ChildSerializerFactory 20 and 21. They are matched to items and tags by position. The same move to kotlin.Lazy is happening in ContentBundle, PromotionFilter, SessionTimerStatusModel, LazyHolder and SettingsHolder4. Serializers such as BonusAgreementsResponseSerializer are being changed to read $childSerializers into a Lazy[] and call getValue on it. Keeping TeamConfig on LazyValue leaves it out of step, and any serializer that indexes its array would need the old type.

I only change the declared type of the field and of the array, and import kotlin.Lazy. The construction, thread-safety mode, factories and slot order stay the same. I still need to check that LazyFactory2.create actually returns something assignable to kotlin.Lazy; if it doesn't, the assignment won't compile. Whichever serializer reads TeamConfig's array probably needs the same type change. A test should check that slots 0 and 1 resolve to the items and tags serializers, and that repeated getValue calls return the same instance.